In Robolectric tests, the app process is shared across tests, so WorkManager's singleton survives from one test to the next. It stays bound to an earlier test's application and that application's process check. Each test should start with no WorkManager instance, as a fresh app process would, so that work scheduled in one test does not depend on or leak into another.

The plugin runs before each Robolectric test. It restarts RxJava's schedulers, and nulls LocalBroadcastManager's mInstance and swaps Compose's main dispatcher through reflection. WorkManager is missing from that reset. WorkManagerImpl keeps its singleton in statics, so after the first test it still holds the earlier Application, including the process check it made with that application. A later test then gets a WorkManager that belongs to an old application and not to the current one. That is probably why flows depending on scheduled work, such as loading favourites, misbehave.

I add WorkManager to the class comment and clear both statics, sDelegatedInstance and sDefaultInstance, through the same set helper. Clearing only one would leave the other to hand back the stale instance. Reflection fits the way this plugin already resets other singletons, and it avoids depending on WorkManager's test-only APIs.

The exercise test now waits for "0/10" before it taps, since the favourites load asynchronously. A test should pin down that this count appears and that the tap then makes it "1/10" in a fresh test.